Screens pull their dependencies from the app-wide component in inconsistent ways: different access styles, and accessors whose names do not match what they return. For example, `lazyUserStore` yields locale utilities and `lazyConfig` yields the view model factory. This makes wiring hard to read and easy to get wrong. We want one consistent way to reach the component, with accessors named for what they provide.

In `onCreate`, this fragment gets the component through `App.appComponent()`, which relies on the `injection.appComponent` import. It then fills `localeUtils`, `navigator`, `fragmentRouter` and `viewModelFactory` from `lazyUserStore`, `lazyScheduler`, `lazyCodec` and `lazyConfig`. Other screens reach the same component differently: registration uses `App.graph` with `appGraph()`, and the notifications screen and `RouteActivity` use `AppComponent.get()`. Three entry points and misleading names make it hard to tell what each field receives.

I want every caller to read `App.appComponent` as a property and use `localeUtilsProvider`, `navigatorProvider`, `permissionManagerProvider` and `viewModelFactoryProvider`. That lets me drop the extension import here and in the sibling fragments. I am renaming at the source rather than adding aliases, because aliases would leave the old misleading names alive.

A few things still need a look. `fragmentRouter` is now fed from `permissionManagerProvider`, although the notifications screen used `lazyRouter` before, so I should check that the types really line up. Moving from `Lazy`-style accessors to providers may change instance reuse unless the bindings are scoped. A test should confirm each field gets the same scoped instance as before and that the view model still builds.